The post-detail tests carry their own copies of plumbing that other test classes also need. They have private helpers for finding a screen's list, building a row and reading a row's text. They count toasts by hand around every click, and they repeat a long block that fakes choosing a photo from the gallery. The publish and register tests have the same kind of copies. The detail tests should read as plain steps of what a user does and what they see, using the suite's shared helpers. What they check must not change.

Today every detail test calls a static open(post) that returns a MessageActivity, then threads that activity through list(detail), row(detail, i) and send(detail, text). list(Activity) decides between R.id.msg_listView and R.id.ListView with an instanceof check. It does this only so that row also works for the SelectActivity in the answer-choosing test. Every toast check is three lines: read ShadowToast.shownToastCount(), click, then call toastAfter(shown). In the answer test the second toast needs toastAfter(shown + 1), which is easy to get wrong. The photo test builds a PNG, registers it with the content resolver under a fixed content URI and feeds the pick result back by hand. PublishTest does the same, with a different bitmap size and a URI keyed on the grid count.

The shared base class is the right home for these. I plan to give it toastOnClick, in one form that takes an activity and a view id and one that takes a view. It reads the toast count itself, clicks, and returns the next toast's text. It will also get a pickPhoto(activity) that taps the gallery selector and delivers a fresh image, and helpers for rows and text that take a ListView, not an activity. With those in place, list(Activity) and its instanceof check can go. SelectActivity's list becomes list(select, R.id.ListView, 3), which probably waits until the list has that many rows and returns it. That also removes the separate await.

Within this class I could keep passing the activity around. Instead I'll make open(post) an instance method that stores the activity and its msg_listView in fields named detail and list. The base class now has a static open(Activity, Class) for following a screen. A private static open(Store.Post) would still compile as an overload, but an instance method that sets state reads better here. The await lambdas and send(text) then just use list. The answer test used to call row(open(post), 0). Now it calls open(post) again, which reassigns both fields, and then reads row(list, 0). The lambdas read the fields when they run, not when they are created, so reassigning is fine. In send, rows is still captured as a local before the click, so the "count grows" condition stays correct.

For edge cases: toastOnClick must read the toast count right before its own click. The two confirm clicks on the reason dialog then each get their own toast, with no running offset. The empty-input check still types "x" and then "", so the send button meets a truly empty field. pickPhoto should give each picked image its own URI. The detail and publish tests share the server and run in one process, so a fixed URI could pick up a stream registered earlier. Because the helper handles the IO, the photo test no longer needs throws Exception.

Along with this, PublishTest and RegisterTest drop their copies of the toast counting, the photo picking and their own fresh-phone counter. RegisterTest's counter used a 137 prefix. The base class gets a freshPhone that skips numbers the store already has, and newUser uses it. That stops generated numbers from clashing with numbers a register test has already signed up. I also need to check that the remaining imports in each class are really still used, and drop Activity, Bitmap, Uri, ShadowToast and the stream imports here.

The tests themselves should pin down the same facts as before. That covers the post's name, text, tag and image count, comment order, the empty-message toast "不可发空信息！", reply ids and the "@other 推荐" rendering, the emoji span, the photo comment's type 2 and upload URL, the goods card's favId, and the answer flow's toasts "理由不能为空！" and "选择答案成功！". They also cover post.fixed and answerCid, paging to Store.PAGE + 3 rows, and the like, favourite and cloud actions. I'll change assertTrue(x != null) to assertNotNull so that a failure gives a clearer message.